The staff search screen needs compact result cards for customers, vehicles and policies. Each card should show a bold primary identifier, which is the customer name, registration number or policy number. Under it goes a muted one-line summary of the useful secondary details, and a policy's expiry date should be shown in the app's usual date format. Staff can then tell matches apart at a glance.

The search screen already imports the JSON helpers `arr` and `str` and `StaffColors`. What it lacks is a consistent way to draw a single hit. Customers, vehicles and policies differ only in which fields count as the title and which make up the subtitle. So I want one small private composable that takes a nullable title and a subtitle string. It shows "—" when the title is missing, and it skips the subtitle Text entirely when the subtitle is blank, so no empty line takes up space. Three thin per-type functions then only pick fields. Writing three full layouts would drift apart in font sizes and colours. Missing fields are handled with `listOfNotNull` and then joined with " · ".

For vehicles, make and model are joined with a space. If both are absent, that part becomes null through `ifBlank`, so the subtitle never starts with a stray " · " separator. For policies, the expiry is passed through `formatDate` with an "Expires " prefix, which needs the `formatDate` and `JsonElement` imports. The call sites in the results list still need checking so that they use these helpers. A test should check the subtitle text in a few cases: every field missing, which gives no subtitle line and a "—" title; a vehicle with only customerName; and a policy whose expiry goes through the shared date formatter.